The popup menu dialogs are built from a separate MenuDialog type, while similar dialogs elsewhere (settings sheets, tips) already use TipDialog. Having two parallel dialog classes for the same simple styled-dialog role is confusing and duplicates behaviour. Menus should use the common dialog type everywhere.

PopupMenu.createDialog inflates a layout holding a ListView, attaches an ItemListAdapter over the caller's list, and wraps it in a MenuDialog built with the R.style.a3b theme. It then adjusts the window attributes. Other holders of menu dialogs, such as MyRoomFragment, DialogManager.operationMenu, BottleScriptActivity, CourtingActivity, AccountLoginActivity, ImagePicker and MenuItemClickListener, store or construct MenuDialog. DialogManager already keeps TipDialog fields beside its MenuDialog field. That suggests the two types serve the same role. I am folding MenuDialog into TipDialog instead of keeping a subclass or alias, so only one dialog type is left.

In this file the change is small. The return type of createDialog and the local construction become TipDialog. The constructor arguments, setContentView and window handling stay the same. Because callers assign the return value to fields, every field type has to change too. So does ToastDialog's superclass. Stale MenuDialog imports need removing, or importing TipDialog where it lacks one. I still need to check that TipDialog's constructor takes a Context and style, and that it behaves the same on dismiss. A test should confirm that createDialog returns a showable dialog whose list click reaches the listener.